When I switch between different coursewares, the study time I spend watching a video can get added to another courseware's duration record, because it reuses whatever record was saved last for my account and school. Each courseware's time should build on its own record. Opening the screen without courseware data should also not crash it.

Right now the duration setup calls greenDaoManager.queryCourseRecord(account, schoolId) and, if anything comes back, takes models.get(models.size() - 1) as durationModel and reuses its recordId. That row belongs to the account and school but can be any courseware, so time spent on one video gets written onto another's record. I'll read the CoursewareInfoBean from the intent extra "bean" and walk the list, keeping the last model whose getCourseId() equals bean.getId(). That way I keep the existing "last row wins" rule, just narrowed to the right courseware. If there's no bean, no id, or no match, durationModel stays null and the existing branch builds a fresh CoursewareDurationModel. Compare with bean.getId().equals(...) so a null courseId on a stored row is fine.

Separately, the complete dialog text reads courseware.getFullMark(). I'll return early before building it when courseware is null, since that would throw. Anything after that point in the method is then skipped too, and completeDialog stays null. Other uses of completeDialog probably need a look for null handling. Tests should check that two coursewares under one account and school get separate records, that a courseware with no saved row gets a new one, and that a missing bean doesn't crash.